PreviewActivity stores the screen dimensions in two fields named mMw and mMh. From the names alone a reader cannot tell that they hold the display width and height in pixels. The adapter passes one of them when it scales preview images, so readers have to stop and guess. The fields should have self-explanatory names, with behaviour left exactly as it is.

In onCreate, PreviewActivity fills a DisplayMetrics and copies widthPixels into mMw and heightPixels into mMh. The pager adapter then calls imageView.setUrl(WebApi.getThumb(..., 800), mMw), so the thumbnail is scaled to the screen width. mMh is assigned, and I see no use of it at the moment. That is probably worth a later look, but it is not my concern here. The cryptic names are the whole problem, so I am renaming the fields to mScreenWidth and mScreenHeight and updating the assignment and the one read in the adapter.

I am not wrapping the values in a helper or reading metrics on demand. The values are captured once at creation, and keeping that timing avoids any change in behaviour. This is a pure rename inside the class, and both fields are private, so no other code can reference them. The oddly spelled "postion" intent key stays untouched, because callers depend on that spelling. Other files get similar readability cleanups, such as dropped redundant casts and clearer names in SettingActivity, but they are independent of this one. No new test is needed. The existing build, plus a manual check that previews still fill the screen width, covers it.